The HTTP request helper compares the status code against a constant from the HTTPS connection class. It also has a catch block holding a pointless nested try that returns null and swallows a second exception. Both make the request path harder to read and maintain. I want the status check to use the plain HTTP constant and the error handling simplified, with behaviour unchanged.

Inside the request routine, `HttpRequester` reads `statusCode` and compares it to `HttpsURLConnection.HTTP_OK`. That class is imported only for this one constant. It inherits the constant from `HttpURLConnection`, so the value is the same 200, and the comment next to it already speaks of 200. Referring to it through the HTTPS subclass is misleading when the connection may be plain HTTP, so I'll use `HttpURLConnection.HTTP_OK` and drop the `javax.net.ssl` import. `HttpURLConnection` is probably already imported for the connection itself, but I still need to check that.

The catch block prints the stack trace and then wraps `return null` in its own try/catch. A bare `return null` cannot throw, so that inner catch is dead code. Whether removing the early return leaves the result the same depends on what follows the finally block. That code is probably a return of `response`, which is still null after a failure, but I need to confirm it before relying on it. If it is, the finally block still disconnects and the listener still gets onError. A test should pin down that a 200 delivers the body, that a non-200 reports onError, and that a thrown exception also reports onError.